Adapters call the view holder's visibility toggle through a one-letter method `a(viewId, boolean)`, which is also the name used for setting click listeners. That makes list-binding code hard to read and easy to misuse. Visibility calls should use a clear, self-describing name across all adapters.

Today `convertGroupInfo` in UserQuanzi3Adapter hides `gx_event_type` and `gx_event_starttime` by calling `holder.a(id, false)`. The holder overloads the same name `a` to attach click listeners, as in `holder.a(R.id.adapter_mywork_img, new View.OnClickListener...)` elsewhere. Only the argument type separates the two, so a reader can't tell a visibility change from a listener binding. The fix is to call the descriptively named `setVisible` on the holder. It takes the same view-id and boolean arguments, so behaviour should not change.

I'm not renaming the listener or image-resource overloads (`a`, `c`) here. This pass is only about visibility, and it keeps the calls at each site the same apart from the name. The holder class probably needs a `setVisible` that returns the holder, so chained calls keep compiling. It also has to behave exactly like the old boolean `a`. That needs a look, along with every other adapter that uses the old form. A test should bind one item and check that both views end up hidden, just as before.